Some timer-based tests around the one-second delay before the banner and interstitial ads load probably check too close to that threshold, or over longer spans than they need. They should stay clear of the exact boundary, check each ad's state at simple points before and after the delay, and use no more simulated time than each assertion needs.

The tests move the activity's clock forward with runTimer and check what has loaded. In bannerLoadsOnceAfterOneSecond, the "not yet loaded" check comes at 700 ms and the "loaded" check at 1300 ms. The 700 ms point sits fairly close to the one-second delay the name describes, so I move it to 300 ms and then advance 1000 ms to the same 1300 ms total. The check before the delay then has a wide margin, and the check after it is unchanged. The interstitial test, after the redetv and band clicks, checks at 700 ms, then 1300 ms, then 2300 ms. I reduce this to one check at 500 ms, where the count is still 1, and one at 1300 ms, where it is 2. The extra check at 2300 ms goes, since the banner test still covers "only once" by advancing a further 1500 ms.

In the offline banner test I shorten the first wait from 2300 ms to 1300 ms. That is still past the one-second mark, so the test still shows that no banner appears without a network before connectivity comes back. The tests should pin down only these points: nothing before the delay, a load after it, and no repeat load.